The version-check helper in DevMainActivity is named getVersionCode2, a stray numbered suffix that hints at a duplicate or temporary copy and confuses readers of the update-check code. Give it a plain name so the version lookup reads clearly at its call sites.

Right now checkVersion parses the config JSON from b.d(), reads its "version" field, and compares it against getVersionCode2() to set needUpdate. The method looks up the package's version code through PackageManager and starts from 0. The comment in checkVersion says that 0 is what it returns when the lookup fails, so any positive config version then counts as newer. The "2" suffix says nothing about what the method does. I'm renaming it to getVersionCode, which also matches the label already printed in the "==getVersionCode()=" log line. The same cleanup of a numbered suffix is going into DevFirstActivity's isWifiEnabled2.

This is a rename only. The body, the 0 fallback and the comparison in checkVersion stay the same. I update the log call, the comparison and the comment that names the method. The method is public, so I still need to search the project for other callers, and for any existing method named getVersionCode that might clash with the new name. Since behaviour does not change, a build that compiles is the main check. An optional test can confirm that needUpdate is still set when the config version is greater than the installed one.